The medium home widget still loads its album jacket through an image-loader call that passes a Context, and crops the image with a circle helper that takes an extra flag. The project is moving to the stock Volley image API. The widget should keep showing the circular jacket once that API is in place.

In the asynchronous branch of HomeMediumAppWidget, the code calls VolleyInstance.getImageLoader().get(url, context, listener). When the response has a non-null bitmap, it crops it with ImageRequest.getCircleBitmap(bitmap, false) and sets it on R.id.iv_jarket. Neither the Context overload nor the circle helper on ImageRequest fits the stock API, so this code has to follow. I plan to call the two-argument get(url, listener) and do the crop with a single-argument Utils.getCircleBitmap. It is unclear what the old false flag controlled, so I need to check that the new helper matches the old behaviour for that value.

I could keep a thin subclass that restores the old overloads. But the same edit is needed in many places anyway: the small and large widgets, the player service, dialogs, adapters that pass an extra int to setImageUrl, and a lookup that builds the cache key with ImageLoader.getCacheKey. Matching stock Volley everywhere is cleaner. The null-bitmap check and the error path stay as they are, so an immediate empty response and a failed load still leave the views alone. A test should confirm that after an asynchronous load, iv_jarket receives a circular bitmap.